Every composable entry point in ComposeRuntime and its sibling UI classes declares its composer parameter with the type E.p_2. That name says nothing. The same type is also cast in every lambda body that receives a composer, so anyone reading or extending the UI layer has to already know what the type is. The composer should be typed by a readable, meaningful name throughout the UI code, consistently in every signature and cast, so the code reads as ordinary Compose usage. Nothing about runtime behaviour should change.

Today each composable helper in ComposeRuntime takes its composer as E.p_2. This covers showMenuScreen, showDifficultyOption, showTitledSection, renderBoard, showItemList, backHandler and rememberScrollState. Each body then calls startRestartGroup, consume, getSkipping and skipToGroupEnd on it, or passes it straight through to ScrollKt.rememberScrollState or host.ComposeHost.backHandler. The lambda classes such as LabelLambda, PuzzleTopBar and ResetButtonContent cast their Object argument to E.p_2 before the same skip check. The methods called already have descriptive names, so only the type name itself is opaque. Probably it is the one remaining place where that type shows up under an unclear name.

My plan is to refer to the type everywhere as runtime.Composer. I don't want to add a wrapper or a subclass, which would mean adapting every call into the host. A straight retype keeps every call site and the group keys unchanged, such as -1961453372 or 1030870283, along with the $changed bit arithmetic. I will write the type fully qualified instead of importing it. That makes the name unambiguous next to other single-letter packages such as M.a_2 and O.v_2, which I leave alone for now.

The retype has to be complete. A single method left on E.p_2 would break compilation wherever one helper hands its composer to another. Examples are showMainMenu into showPuzzleState, and the ComposableSingletons lambdas that are invoked through Function2 or Function3 with an Object composer. The casts in every invoke method must match, or a ClassCastException appears at runtime, not at compile time. So PuzzleUi, the lambda classes and the remaining files I haven't listed all need the same edit. I also need to check what ScrollKt.rememberScrollState and host.ComposeHost.backHandler declare for their parameter. If they still expect E.p_2, runtime.Composer has to be the same type or a subtype of it, which I still need to confirm. The E.d_2.R helper in LevelSelectRecompose takes an int, so it is unaffected.

A test should confirm the build compiles with no references to E.p_2 left in the UI classes. It should then compose the menu, the board and the loading and error screens, to show the cast in every lambda succeeds. Skipping behaviour, where the low two bits equal 2 (or bits 0x11 equal 16 in the Function3 lambdas) and getSkipping() holds, should stay exactly as it is.